Facebook sharing from the product sharing screen still calls the old feature-flag and account-settings accessors, which no longer match how those objects are now exposed. The gate needs to go through the current flag object and the store URL through the current settings, so the button shows and shares the right link consistently.

Today the Facebook click listener checks FeatureFlags.isFacebookSharingEnabled() before sharing. It builds the image URL by reading AccountSettingsManager.settings.storeUrl as a field. Both FeatureFlags and AccountSettingsManager are moving to singleton-style objects. Settings are now read through currentSettings with getters such as getStoreUrl(). The Facebook gate is going to FeatureFlags.INSTANCE.isInternalWithWhiteLabel(). The other sharing listeners (copy link, view link, share intent) and SharingView itself are being moved the same way, so this listener has to follow.

The key point is that the listener's gate must stay identical to the one SharingView uses for the Facebook button's visibility. Otherwise a visible button could silently do nothing, or a hidden one could still be wired up. The rest stays the same: the SDK readiness check, the Activity cast with its null guard, and the ShareDialog setup. A test should show that sharing runs only when the flag is on and the SDK is fully initialized. It should also check that the shared URL is resolved against currentSettings' store URL.